View lookups in this activity, and in several dialogs, fragments and diagnose views, go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants that every other resource reference in the app already uses. The two sources of view ids can drift apart. Maintainers want every lookup to use `R.id` directly, so each id comes from one place and the extra holder is no longer needed.

Right now the video stress test activity finds `video_v` through `ViewIds.video_v`, imported from `me.raid.hardwarediagnose.ResourceIds`. It does this in the success consumer, in the completion listener that restarts playback, and in the error listener. The layout and other resources in this file already come from `me.raid.hardwarediagnose.user.R`, so ids have two sources. I will swap each `ViewIds.video_v` for `R.id.video_v` and drop the `ResourceIds.ViewIds` import. The playback logic does not change: the completion listener still calls setVideoPath and start again, and the error listener still shows a toast and returns false.

Keeping `ResourceIds` as a wrapper around `R.id` would still leave every id in two places, so moving each caller over is the cleaner fix. The same change has to go into SubScreenPresentation, MemoryDialog, NetworkDiagnoseFragment, DeviceInfoFragment, SoundTestDialog, TouchDiagnoseView and MemoryDiagnose. The last two import `me.raid.hardwarediagnose.R` rather than the `user` R. Once no caller is left, `ResourceIds` itself probably goes too. A build plus a run of the stress test should confirm that the VideoView resolves and that playback loops after each completion.